On the device and friend message lists, deleting or accepting a message can change the wrong row. This happens when the list has shifted by the time the server replies, for example after another delete finishes first or after a refresh. The correct message's row should be removed or updated wherever it sits when the reply comes back.

Right now the activities pass the tapped adapter position into deleteMessage, agreeFriend and updateMsg. MsgListPresenter hands that int back unchanged in success(1005/1007/1009, null, position). The view then indexes mAdapter.getData(position). If two deletes overlap, the second reply uses a position captured before the first row was removed, so it drops a neighbour. Chaining 1007 into updateMsg also reads the id from the row at that stale position. The presenter itself is fine: it only echoes the int. So its logic stays as is, and I only reword its comments and the contract's javadoc to say the value is whatever number the view sent.

In the activities I keep a SparseArray from a rising sequence number to the message id. On success I look up the id and find its current row. A missing row gives -1 and is skipped. Either way the entry is cleared. Looking rows up by id rather than bean reference survives reloads. Tests should cover overlapping deletes, and accept followed by a list shift.